Copying a bundled ringtone from the app's assets to storage leaves the asset and file streams open if any read or write fails, because they are only closed at the end of a successful copy. Repeated failures leak file handles, and the destination file stays locked. The streams should be closed whether or not the copy works.

Right now copyFileToDest in HandlerFile opens assets/musics/fileName and a FileOutputStream on destDir/fileName inside a plain try. It closes both only after the loop finishes. If open, read or write throws an IOException, control goes to the catch, which only prints the stack trace, and neither stream is closed. The output file handle stays open until garbage collection. I am putting both streams into try-with-resources so they close on every path. The output is declared second, so it closes before the input. I keep the existing catch and the copy loop as they are.

The activities that copy ringtones by hand have the same pattern, so they get the same treatment. Since their failures are no longer silent, they also delete the partial file and show a toast. A test should make the copy fail partway and check that both streams end up closed.